The switch classes that share CommonSwitch2 each name the same things differently. SwitchBase exposes its CLI connection as getConnection and its front-panel picture as getBackgroundImage. It keeps the session in context and the label in displayName. StackDevice, CommonSwitch and Catalyst3550Switch use other names for the same concepts. Callers and subclasses cannot rely on one accessor or field name across the family. SwitchBase should use the same names as its siblings and the shared base class. How it connects, what it displays and which icons it picks must stay exactly the same.

SwitchBase already does what it should. Its constructor passes the HelpSession up to CommonSwitch2 and adjusts disqualReasons. It lazily builds a SwitchCommands connection and caches it in a field. If the host address is null or empty it returns null and caches nothing, so a later call can still create the connection. It loads C3700_BACKGROUND_BLANK.gif as the panel background. It picks a yellow, green or red workgroup-switch icon from the command-switch, pending, up and warning state. It reads LEDs through the connection, bailing out with null when the session is modal. toString and getDisplayName both return the label. All of this stays the same; only the names move.

The problem is naming drift. The sibling classes are converging on a single vocabulary. The session is helpSession, the connection accessor is getCliDevice backed by a cliDevice field, and the panel picture comes from getImage. The connection is built from host, port and file, and the label lives in description. SwitchBase still uses context, connection, hostAddress, userName, password and displayName. Those names presumably no longer exist on CommonSwitch2 once the shared fields are renamed, so this class has to follow. The cleaner option is to adopt the shared names outright rather than keep local aliases or a forwarding getConnection. Two names for one object is the confusion this work is meant to remove.

One point needs a careful look. The SwitchCommands constructor currently receives hostAddress, userName and password. The shared fields it will receive instead are called host, port and file. Only the host maps obviously. Why the other two fields carry those names is unclear to me. Before relying on it, I want to confirm that the second and third arguments of SwitchCommands take what those fields now hold. The siblings pass the same triple to their own connection classes, which suggests they do.

There is a shadowing detail in readLeds. Its HelpSession parameter was named context, the same as the field, so the method body used the parameter. I am renaming the parameter to helpSession together with the field. The calls to isModal and applyPortStatuses therefore still use the argument, not the field, and the behaviour is identical. getImage, by contrast, has no parameter, so it reads the field. The icon method does the same, through helpSession.getListener().

The risk elsewhere is silent breakage through overriding. Any subclass of SwitchBase that overrides getConnection or getBackgroundImage has to be renamed in step. Otherwise it compiles as an unrelated method, and the base version quietly wins. The same goes for subclasses that assign displayName, and for any caller of the old accessors. The compiler will catch references to removed fields, but not orphaned overrides. I want to search the project for the old method names rather than trust the build. The Javadoc and the comment above the connection accessor still read sensibly after the rename.

Tests should pin behaviour, not names. getCliDevice should return null when host is null or empty and not cache anything. With a host set, it should return the same instance on repeated calls. getImage should request C3700_BACKGROUND_BLANK.gif from the session's listener. For each combination of command-switch, pending, up and warnings, the icon should match the old selection. toString and getDisplayName should both equal description. readLeds should still return null when the session is modal.